Every place in the app that shows a short toast, such as the "copied" notice in the comment menu, calls the helper `i.y.c0.b`. That name says nothing about what it does, which makes these call sites hard to read and search. Toast calls should instead go through a clearly named, shared helper.

In CommentMenu, both copy actions call `c0.b(context, R.string.copied)` only when `copyToClipboard` returns true. One copies `comment.content`, the other copies `feedItem.data` cast to String. The helper's name hides its job, and the same cryptic call appears across many files, with string resources, literal strings, formatted strings and server messages. I want one readable entry point, `CommonHelpers.showToast` in `app.util`. It should take the same context-plus-message arguments so every call site changes only in name. The alternative is a local wrapper in each file, but that would scatter duplicates.

Behaviour should stay the same. The toast still fires only on a successful copy, and the other callers keep their existing finish and logging order. `showToast` needs overloads for both an int resource id and a String, and it has to tolerate a nullable context such as `fragment.context`. The `i.y.c0` import goes everywhere, along with the fully qualified uses. A test should check that a toast appears after a successful copy and not after a failed one.